The overridden methods in ItemSword still use placeholder parameter names such as par1ItemStack, par2Block, par3EntityLiving2 and par4/par5/par6. These names say nothing about what each argument is. In hitEntity, for example, nothing shows which entity is the one being struck and which is doing the hitting. That makes the durability and repair logic harder to read and review. I want the parameters renamed to describe their roles: stack, block, target and attacker, world and coordinates, the repair material. ItemTool has the same overrides and should be done at the same time so the two classes read consistently. Behaviour must not change.

ItemSword overrides getStrVsBlock, hitEntity, onBlockDestroyed, getItemUseAction, getMaxItemUseDuration, onItemRightClick, canHarvestBlock and getIsRepairable. Each of these currently takes parameters named by position and type. The comments already explain what the methods do: cobweb gives 15, plant-like materials give 1.5, a hit costs one durability point, a non-zero-hardness block costs two. The signatures don't back those comments up. The clearest case is hitEntity. It receives two EntityLiving values and passes the third parameter to damageItem, and a reader has to work out that this is the attacker and not the victim.

The need is purely about readability. I'll rename the parameters by role. Item stacks become stack. Blocks become block. World becomes world. The three ints in onBlockDestroyed become x, y, z, since they go straight into getBlockHardness as coordinates. The entity parameters become target and attacker in hitEntity, entity in onBlockDestroyed, and player in onItemRightClick. In getIsRepairable the second stack is compared against toolMaterial.getRepairItem(), so it is the candidate repair material, and calling it material explains the comparison. canHarvestBlock already has stack as its second name, so only its block parameter changes.

Another option would be to add comments next to the old names, or to rename only the confusing ones like the hitEntity pair. I'd rather rename everything consistently. Half-renamed signatures read worse than either extreme, and the comments would just repeat what good names say. I'm not touching method names or parameter types. These methods override Item, and this change is local naming only, with no change to the contract. Parameter names in Java aren't part of the override signature, so callers and the superclass are unaffected. Inside each body every reference has to move to the new name. I need to watch for the spots where one value is used several times. The repeated block.getMaterial() calls in getStrVsBlock are one. Another is the stack passed both to setItemInUse and getMaxItemUseDuration in onItemRightClick. So is the super.getIsRepairable call, which must forward stack and material in the same order.

ItemTool carries the same overrides with the same placeholder names: getStrVsBlock, hitEntity, onBlockDestroyed, getIsRepairable, and also getDestroySpeed. There the first parameter is par1ItemStack next to an already-named block and meta. I'll apply the same vocabulary there so the two sibling classes line up. Someone comparing sword damage (1 per hit, 2 per block) with tool damage (2 per hit, 1 per block) should see the same parameter names in both. Other subclasses of Item probably use the old style too, but I'll leave them for a separate pass rather than widen this one.

There are no real edge cases in logic because no expression changes. The Blocks.WEB checks, the material list, the 0.0 hardness comparison, the 72000 use duration and the UseAction.block return stay exactly as they are. The one risk is a typo that silently swaps two same-typed arguments. In hitEntity, mistakenly passing target to damageItem would still compile. So would forwarding the parameters of getIsRepairable in the wrong order.

A test should pin that down. It should check that hitting an entity damages the sword by one and attributes the damage to the attacker. It should check that breaking a non-zero-hardness block costs two, that a zero-hardness block costs nothing, and that getIsRepairable returns true for the material's repair item. The matching ItemTool numbers should be checked too, so that the rename is confirmed to be behaviour-neutral.